The delay and ticker helpers (watchValue, isPastEnd, clearAfterDelay, clearProgress, resetAfterDelay, setTrueAfterDelay, tickSeconds, tickSecondsAgain, resetAfterDelayAgain) take a project-specific ValueState holder. Compose screens, which keep their state in the runtime's own state objects, cannot pass that state in directly. These helpers should accept Compose state instead. Functions that only read should need read-only state, and functions that assign should need writable state. That way callers see from each signature whether a helper changes their value, and the timing and branching behaviour stays as it is.

Each helper currently takes a ValueState<T> and reads or assigns holder.value. watchValue checks whether the value is a ShownNotice before waiting 3000 ms. isPastEnd compares an index with holder.value.items.size. clearAfterDelay, resetAfterDelay, setTrueAfterDelay, clearProgress and resetAfterDelayAgain wait through Finalizer.delay and then write a Boolean or nullable value. The two tickers write System.currentTimeMillis() / 1000 in an endless loop. Because ValueState is a type of our own, a composable that holds androidx.compose.runtime state has to wrap or convert it before it can call any of these. Neighbouring code already moves toward Compose types, such as LazyListState in the pager loop and MutableState fields in the list builder, so the helpers should match.

I could swap every parameter to MutableState<T>, which would be the simplest choice. I would rather split them by how each body uses the holder. isPastEnd only reads, and watchValue is typed read-only, so both take State<T>. Every function whose body assigns holder.value takes MutableState<T>. Reading .value and assigning .value keep the same syntax on these interfaces, so the bodies need no edits. I only add imports for State and MutableState. Putting read-only State on watchValue means whatever follows its delay must not assign holder.value, so I need to confirm that line before I settle the type. If it does assign, watchValue takes MutableState instead.

The edge cases stay as they are. clearProgress still skips the wait when the value is null, and resetAfterDelay and resetAfterDelayAgain still return at once when the flag is false. The tickers still never return and end only when their coroutine is cancelled. isPastEnd keeps its >= comparison, so index 3 with three items is past the end. The ValueState type is still used in other places, such as PagerScrollLoop's stateHolder, so I leave it in place. Every caller of these helpers, though, now has to pass Compose state. I still need to look through the project for call sites that pass ValueState and update them.

Tests should hold a mutableStateOf and run each helper under a test dispatcher or an equivalent controllable delay. clearAfterDelay should leave the value true until 2500 ms and false after. setTrueAfterDelay should flip the value after 100 ms. resetAfterDelay should not touch a false value. clearProgress should return immediately on null. isPastEnd should return true at items.size and false just below it. For a ticker, a test can advance time past a few seconds, check that the value updates, and then cancel the coroutine.